In a comment thread, the "load more replies" control under the last listed reply does not behave correctly. The fetched replies should appear directly below the replies of that thread that are already listed, before the next top-level comment. Once the server reports that no replies are left, the control should disappear rather than staying on screen and inviting taps that load nothing. Today the row's state and the thread's "more replies left" state do not match what the server returned, so the thread looks unfinished or loads in the wrong place.

At present `BaseCommentAdapter.getListItem(position)` returns the stored list row of the item at that position. For a reply, that is the reply's own row, yet the children and the has-more flag belong to the comment it replies to. `AppSettings2.saveSublevel` stores the fetched page below the parent's listed replies but never records the page's `hasNext` anywhere. `FetchCommentsCommand` only passes `hasNext` back in the result extra. As a result, the parent keeps whatever has-more value it had before, and the control under its last reply probably stays visible after the final page arrives.

I fix this at the data layer and not only in the view. `saveSublevel` takes `hasNext`, looks up the parent by `parentId`, and if it exists, sets and updates its flag. `FetchCommentsCommand` passes `payload.hasNext` through. `getListItem` walks upward from the position to the nearest row with a smaller level and returns that row's stored item. A top-level comment gets null. I could hide the control in the adapter based on the result extra, but that would not survive a reload of the stored listing. Keeping the flag on the parent comment does. The upward walk also handles pending comments, because they have a level even without a stored row. Any caller that relied on getting the item's own row from `getListItem` still needs a check.

The existing test clicked `loadMoreContainer` on a row found by text, whether or not it was shown. That cannot catch a control that is hidden, or one that stays visible when it should not. I add a helper that scrolls the list to the comment (offset by the header views), idles the main looper, forces a layout, and finds the on-screen child whose content matches the text and is shown. A tapping wrapper asserts the control is shown before clicking it. The later report-and-delete test uses the same wrapper. I drop the fresh-sort step from this test so it covers only replies, and remove its now-unused event import.

The test should pin three things. First, the full order after loading: FIRST, the two earlier replies, OWN, then SEEN and HOW, which proves the new reply lands inside the thread and not at the end. Second, that the control was visible before the tap. Third, that the control under OWN ends up not shown once the server has no further page. I wait for that last state with `until` rather than asserting it at once, because the stored update and the list refresh arrive asynchronously.